The selector panel has two problems. After a press is handled as a talk or latch action and the handler returns early, the stored last-motion state carries over and can disturb the next interaction. Separately, the audio gain text builds a new font on every draw instead of using a consistent gain-text font. Both should be fixed.

In the mouse handling, one branch can call updateState(SelectorPressType.TALK) when latchDisable is true, and then it returns early. That early return leaves lastUserMotion holding whatever it had before. Code that runs later probably reads lastUserMotion, for example to tell a drag or gesture from a click, so the stale value can make the next press look like a continuation of an old motion. Clearing it to null just before the return keeps the early exit consistent with a fresh start. I still need to check that every reader of lastUserMotion handles null.

In drawAudioGainText, a new bold SansSerif Font at defaultLegendFontSize is created on each call. I want to use a shared gainFont field instead, built once and sized wherever the other fonts are set up. That field and its setup have to be added outside this method. A test should confirm that a talk press followed by another press is not treated as a motion, and that the gain text still renders and measures properly.